A CircleImageView created in code, not inflated from XML, does not draw its picture. A shape drawable that has no intrinsic size, such as a plain GradientDrawable, also fails to appear in the circle. Both should render as the inflated view and ColorDrawables already do.

The one-argument constructor calls super(context) directly. Whatever setup the two-argument constructor does, probably the border attributes and the paint and shader state the drawing relies on, is never run for views built in code. That is why a code-made avatar stays blank even after setImageBitmap. Delegating with this(context, null) sends both paths through the same setup. The two-argument constructor needs a look to confirm it tolerates a null AttributeSet.

When converting a drawable to a bitmap, only ColorDrawable gets the one-pixel bitmap. A GradientDrawable without a set size reports an intrinsic width and height of -1. Creating a bitmap from those dimensions fails, and the surrounding try probably swallows the error and leaves nothing to draw. I'll widen the one-pixel case to any drawable whose intrinsic width or height is zero or less. The clamping shader stretches that pixel, which is fine for a solid shape but flattens gradients. The tests should draw each view at 100 by 100 and check the centre pixel. A code-made view with a red bitmap should give red, and a sizeless blue shape should give blue.